After a failed public/private key update in soft-encryption mode, the reader still drops into the read-ready state as if the keys were fine. A bare "00" status in the "559000" reply is also taken as success even when no chip info has ever been read. And a too-short high-frequency RFID frame is parsed as a tag. Each of these should count only when it is truly complete.

In the key-update handling, `currentState = ProcessState.STATE_READ_READY` runs after the branch that logs "软加密模式 公钥私钥更新成功" and posts it on EventBus, not inside it. So the switch to reading happens whether or not that branch was taken. I am moving the assignment into the success branch, so a failed update no longer leads into reading with bad keys. What the state becomes on failure depends on the surrounding code, which I still need to check.

In the "559000" parser, a length-1 reply with status "00" trims the buffer and returns true, though it carries no chip info. Returning `chipInfo != null` keeps the buffer trim but reports success only when chip info is already cached. The Javadoc needs updating to match.

The related RFID model in another file gets a matching guard: frames with a length under 21 bytes are returned untouched, so the rfid slice can no longer go negative.

Tests should cover three cases: "00" with and without cached chip info, a failed key update not reaching STATE_READ_READY, and a sub-21-byte frame being left alone.